When the user says Stop, or a newer command supersedes the current one, the assistant can still begin speaking the old reply if text-to-speech is ready. A cancelled caller should never start a new utterance. Stale replies confuse the user and talk over the next command.

Today `speak` wraps its work in `withTimeoutOrNull` and suspends on `ready.await()`. Once the engine reports ready it goes straight on: it registers a `CompletableDeferred` in `pending` and calls `tts.speak` with `QUEUE_FLUSH`. If `ready` is already completed, that await probably returns without a cancellation check. Nothing else in the path checks whether the calling coroutine has been cancelled. So a job cancelled by Stop, or by a newer command, still flushes the queue and speaks its stale text. Only the later `done.await()` would notice the cancellation, and by then the utterance has started.

I'll put a single `ensureActive()` after the ready check and before the id and pending entry are created. That way a cancelled caller neither touches `pending` nor calls the engine. Checking in each caller instead would be scattered and easy to miss, so the check belongs where speech starts. A test should make TTS ready, call `speak` from a coroutine that has already cancelled itself, and assert that `lastSpokenText` stays null.